Tapping Next on the intro/guide page starts the push-agreement sync but does not hide the guide through the view model's navigation state. The guide should close reliably once Next is pressed and the agreement sync has been launched, so the user can continue into the app.

Today nextBtnOnClicked logs the click and launches PushAgreementSync in the view model's scope through RuntimeSupport.launch. It then hides the intro by calling k(Boolean.FALSE) on viewModel.showIntro. That is an opaque setter on a field that probably no longer drives what the page observes. The intended step is to clear the guide state, so I will set Boolean.FALSE on viewModel.navigationLiveData with setValue. That is the standard main-thread LiveData call, and click handlers already run on the main thread. I am not adding a new path here; I am pointing at the state the screen actually observes.

ViewModelCoroutineScope now comes from app.scope instead of viewmodel, so the import has to change with it. The order stays the same: launch the sync first, then hide. A test should inflate the guide layout and check that nextButton is GONE until buttonVisible is true. Then it should click Next and confirm the guide hides and the push setting and agreement are saved.